After a user signs out, location tracking and the live maps lose their settings. The saved tracking interval, smallest displacement and map-refresh interval come back as 0 instead of their defaults, so tracking and maps misbehave until settings are fetched again. Signing out should leave these three at their defaults.

The preference-clearing routines in AppPreferences save a few values before editor.clear() and probably write them back afterwards. The three location values are read with getInt(key, 0). When a key has never been set, that 0 gets saved and then stands as a real setting. That happens in all three clearing paths, so sign-out, and whatever else uses them, leaves a zero interval and zero displacement. The fix is not to change each default 0 inline. I want one place that reads each value with its proper default, and the clearing code and the rest of the app both go through it, so the defaults cannot drift apart again.

Other callers that still read these keys directly with 0 need a look. In the sign-out test I'll check that, after landing on sign-in, the tracking interval is 60000, the smallest displacement is 10 and the map interval is 60000.